The "Courses" and test-series purchase tabs in SeparatePurchasesFragment are out of step with the other purchase screens. PurchasedCourseFragment already builds on the shared payment base fragment, but this one still extends the plain BaseFragment. Its pager adapter also sits on an unclear superclass, with overrides named q, c and e and a view lookup through yi.a_2.o. It should behave like the related course screens: share the payment base, use the standard pager adapter contract for items, page count and tab labels, and use the standard child-view lookup. Then it stays consistent and is easy to follow.

Today SeparatePurchasesFragment extends BaseFragment. Its nested SeparatePurchasesPagerAdapter extends androidx.fragment.app.z and overrides q, c and e. Going by the bodies, q picks MyTestSeriesFragment when the title equals the test-series string and otherwise another fragment, c returns titles.size(), and e returns the title as a CharSequence. In onCreateView, the pager and the tabs are found through yi.a_2.o. missingId is updated before each lookup, so a missing view is reported by its id: first purchase_pager, then purchase_tabs.

The same cleanup is happening in CourseFragment, StackCourseFragment and PurchasedCourseFragment. All three extend BasePaymentFragment, extend FragmentStatePagerAdapter with getItem, getCount and getPageTitle, and look views up with ViewBindings.findChildViewById. I want this fragment to match them. Another option would be to keep the unclear superclass and only rename methods. I reject that: overrides named getItem and getCount only make sense against the documented FragmentStatePagerAdapter, so the superclass and the method names have to change together. I still need to check that the existing constructor call to super fits FragmentStatePagerAdapter's constructor. PurchasedCourseFragment passes (fm, 1).

The method bodies stay as they are. The page count and the tab labels both still come from the titles list, so adding a title still adds a tab. The test-series title still opens MyTestSeriesFragment. The t4.f_2.h checks on titles.get(position) stay too. The order of the null checks and the missingId bookkeeping are unchanged, so the exception still names the first missing view. Switching to BasePaymentFragment could bring in extra lifecycle behaviour or abstract members. I need to look at that class to make sure nothing new has to be implemented here, and that getBinding and the root inflation still work.

A test should check these things. The pager reports as many pages as there are titles. Each tab label equals its title. The position holding the test-series title yields a MyTestSeriesFragment and the others do not. Inflating a layout without purchase_pager, or without purchase_tabs, throws an exception that names that id.